The home-tab journey test follows the user from launch through the home tab. It checks that tapping an icon or a work opens that work's detail page, and that a section header opens that section's page. It never checks the search icon in the top bar. If that icon stopped opening the search page, nothing would catch it. The test should also cover this first step: the user touches the home tab's search icon, identified by its visible search word, and the search page opens. The class description should mention it too.

Right now HomeTabJobTest waits until the home tab shows "Comics" and "The Lantern Keeper". It then drains whatever the start opened by itself and goes straight to the tapped "Comics" icon. The search entry in the top bar is never exercised, so the whole journey suite leaves that path to search untested. SearchJobTest covers the search page only when it is opened the way the genre pages open it.

I'll put the new check right after the drain, so the next started activity belongs to the search icon and not to startup. I call Pages.freshTap() first, the same way the other taps are prepared. I find the icon with the existing clickableWith helper, scoped to the top bar container R.id.anq and matched on the string search_entry. Matching on the user-visible word rather than a bare view id keeps the test tied to what a user sees. I assert it is non-null with a clear message. To touch it I use GenreDetailJobTest.touch instead of performClick, so the tap goes through the real touch path. SearchJobTest is moving the same way, dropping the Enter key events and performClick for touch. That needs imports of GenreDetailJobTest and SearchActivity.

The test should pin down two things: some intent is started, and the package manager resolves that intent to SearchActivity by class name. Resolving matters because the icon may well open search through a router link rather than an explicit component, so comparing the intent's component could fail wrongly. One edge case: resolveActivity returning null would throw rather than fail cleanly, which is acceptable here. Finally, I update the class javadoc so it lists the search icon first.